The main-tabs server tests cover conversations but nothing on the contacts tab. Nothing checks that a friend accepted through the real server shows up in the friend list with the right nickname and online state, or that searching filters that list. We want an end-to-end test against the stub server that exercises the whole befriend flow between two accounts. Then regressions in the contacts view or the presence mapping get caught.

MainTabsServerTest already runs against a stub server, with alice and bob accounts, a shared FriendRepository, and account switching through app.accounts. The existing tests drive MainViewModel conversation behaviour and wait with awaitOnMainLooper. There is no coverage of FriendViewModel. I want one test that builds a real friendship rather than seeding data. Alice sends a request to bob. I switch to bob, pick the single received request and accept it, then switch back to alice. The repository calls probably return wrapped results, so I unwrap each with the result() helper, and I import the sendFriendRequest and handleFriendRequest extensions from the repository package.

Bob is probably only online if a session is active, so I start the main view model first through started(mainViewModel()). Then I build FriendViewModel with friends, chat, a ConfigManager and app.accounts. The friend list fills asynchronously, so I wait until filteredFriends contains bob's id. After that I assert there is exactly one entry, its nickname is "Bob", and online is true. Last, I set the search keyword to "zz", which matches nothing, and wait for the list to become empty. That pins that filtering is applied to the live list and not only at load time.